When the paid edition has already been bought and Android recreates its activity within the same process (for example after a configuration change), the game should come back up on its puzzle menu, as it does on a cold start. Nothing checks this today, so a regression there would go unnoticed. The ads tests also carry their own copies of menu helpers that other test classes duplicate: finding the menu buttons, opening a puzzle, and tapping a button's centre. Those should live in one place so every test drives the game the same way.

Among its private helpers, the ads test class currently has three that matter here. `openPuzzle` taps the centre of a strip button and waits 2000 ms. `menuButtons` collects the `CallbackButton` touch areas whose parent is not the menu itself. `lastTouchArea` returns the final registered touch area, which the remove-ads test casts to `CallbackButton`. Several tests also reach the scene through `game.activity.getEngine().getScene()`. The menu and scene-change tests keep near-copies of the same logic, and they are moving to shared methods on the `Game` harness: `scene()`, `open(index)`, `tapOn(entity)` and a static `buttons(scene)`. Keeping my local versions next to those would leave two definitions of "the menu buttons" that could drift apart.

The switch is not purely mechanical, because the shared `buttons` is not my `menuButtons`. Mine returns only the buttons on the strip. Judging by the menu tests, the shared one probably returns every `CallbackButton` among the touch areas, with the strip's puzzle buttons first in puzzle order. Indexes 0 and 1 should therefore still be the first two puzzles, and `get(0).getParent()` should still be the strip. That ordering is what `open(0)` and `open(1)` depend on, so it is the property I have to trust when I drop my filter.

For the remove-ads button I now take the last element of that list instead of the last touch area. This is the same object only if the remove-ads button is the final `CallbackButton` registered. The existing assertions should catch a mismatch: it must have a parent and be visible, and tapping it must trigger the purchase flow and log the cancel message. I also replace the manual coordinate conversion and `game.tap(c[0], c[1])` with `game.tapOn(removeAds)`. It is tapped twice in that test, and both calls should go to the button's centre as before.

The new behaviour to pin down is recreation of the paid activity. I mark the product owned before starting `PaidActivity`, then assert that `GlobalSettings.SHOW_ADS` is false, so the test really runs in the no-ads state. Then I call `game.controller.recreate()`, run 2000 ms, and assert that the engine scene of the recreated activity is a `MenuScene`. I read it through `controller.get()` and not through `game.activity`, because after recreation the field probably still points at the old instance. The interesting part is the process state: `GlobalSettings.SHOW_ADS` is static, so a second `onCreate` in the same process starts with it already false. That is the case most likely to send startup down a different path from a fresh launch.

Whatever makes that recreation land on the menu belongs in the activity or menu code, not here. That code still needs a look to confirm where a recreated paid instance ends up. This test only states the outcome a user should see.

Once the helpers go, the imports for `ArrayList` and `ITouchArea` become unused and should be removed. `MenuScene` is now needed for the `instanceof` check. `puzzleBackground` and the paid-strip drag test simply read `game.scene()`. `menuBackground` stays local, since nothing shared replaces it.